The circle-clipping draw lambda in the navigation icon buttons still goes through the `n3.ContentDrawScope` and `n3.DrawContext` types and their terse members (`L1`, `b`, `f().q()`, `d().e`, `f2`, `k`, `g`). Related drawing code is moving to the `androidx.compose.ui.graphics.drawscope` types. This function should follow. It should keep clipping content to the path exactly as before, and the code should read clearly.

Today `clipContentToCircle` gets a `DrawContext` from `contentDrawScope.L1()` and reads the previous size with `b()`. It calls `f().q()` before the try, then `d().e(path, clipOp)`, then `f2()` to draw the content. The finally block calls `f().k()` and `g(previousSize)`. The comments already say what these calls mean: save the state, clip, draw the content after the clip is in place, then restore the state even if drawing throws. Similar code for the progress knob, the background glows, edge fade and gradient border is moving to the androidx drawscope types, so this function should match.

I'll import `ContentDrawScope` and `DrawContext` from `androidx.compose.ui.graphics.drawscope`. The named calls become `getDrawContext()`, `getCanvas().save()`/`restore()` and `drawContent()`. Reading and writing the size, and clipping through the transform, probably have no named form on these types. I'll keep them as the static helpers `n3.DrawContext.b/g` and `n3.DrawTransform.e`, taking the context or `getTransform()` as the first argument, the same way the other files handle it. The order must stay the same: save before the try, clip before `drawContent`, restore and then put the size back in finally. A test should check that drawing outside the circle is clipped and that the canvas state and size are restored after an exception.